Messages queued for sending over the socket connection can be corrupted or lost. A caller may append to the outgoing buffer while the sender thread is copying it and clearing it. Queuing and sending should not interleave, so that every queued message goes out whole, exactly once.

Today the queuing method first checks `data` for null and `closing`. It then appends a '|' separator when `sendBuffer` is non-empty, then appends the data. Both steps run with no lock. The send loop on the other thread calls `sendBuffer.toString()` and then `clearBuffer()`, and those two calls are separate too. If an append lands between them, that data is wiped without ever being sent. Appends racing with each other can also produce a stray or missing separator.

The fix is to synchronize on `sendBuffer` itself. The append pair goes in one block, and the snapshot-and-clear pair goes in another. `sendMessage(str)` runs outside the lock, so slow network I/O does not block callers. I am keeping the unlocked `sendBuffer.length() > 0` pre-check in the loop. A stale read there only delays or empties one pass, because the real snapshot happens under the lock.

The same pattern needs applying in the HTTP channel. I still need to check whether `clearBuffer` is called anywhere else without the lock. A test should queue from several threads against a draining sender and assert that every message arrives once.